The options view should only list option series whose expiry matches the underlying's, by year and by month. Today it matches on opaque pricing and settings codes, while the rest of the contract handling now reads settings as a year and pricing as a month number. It also registers for price-format changes through a mode-specific listener call on the PriceConverter state. Both need to follow the current contract and converter API.

Right now `OptionsView` subscribes to `PriceConverter.getState()` with `addModeListener` when it is built and unsubscribes with `removeModeListener` when it closes. I switch both to the general `addListener`/`removeListener` so they stay a matched pair. When it expands the chain, it reads `getPricingCode()` and `getSettingsCode()` from the underlying and skips any `ContractDetails` whose codes differ. The maturity builders in the market data classes now read `getSettings().getYear()` and `getPricing().getMonthNumber()` to form YYYYMM, so this filter should compare the same two numbers. Otherwise its idea of "same expiry" may drift from what gets requested.

I could build the YYYYMM string and compare those, as the FIX requests do, but comparing the two ints directly is simpler and skips the zero-padding. The local names `pricing` and `settings` can stay, now holding a month and a year, and the comment about matching codes probably deserves a look. Other callers of the old getters and of the mode-listener methods still need checking. A test should show that an option with the same year but a different month is dropped, one with the same month but a different year is dropped, and one matching both is kept.